The home rules tests are unreliable and sometimes misleading. To fake "decided from another phone" they go through the app's own repository, so the app may already know the outcome and the test may not exercise a real server-side change. A held request waits on a gate with no time limit, so one missed request hangs the whole run. Pull-to-refresh is a bare swipe with no wait for the reload. The sign-out test also mixes plain logout with a server-ended session. I want tests that model real outside changes, fail instead of hanging, wait for reloads, and check one thing each.

Today `HomeRulesTest` simulates a link decided elsewhere with `runBlocking { app.repository.decideLink("link-2", true) }`. That call goes through the app under test, so it probably touches the same local state the view model reads. The rollback test relies on the server answering 409 to the later reject. The refresh test relies on the pending request vanishing only after a pull. Both are stronger if the first decision reaches the server without the app seeing it. I'll add a small `acceptElsewhere()` helper that calls `PosApi().decideLink` directly against `server.baseUrl` with the current token. That matches what a second phone would do, and both tests share it.

The `hold(suffix)` helper installs a `ResponseCache` whose `get` blocks on a `CountDownLatch` for matching paths. A bare `gate.await()` never returns if the test fails before counting down, or if it never gets that far. The HTTP call then stays parked and the run can hang. Bounding the wait with `gate.await(10, SECONDS)` still holds the request long enough for the optimistic-UI checks. It also lets a broken test fail instead of stalling. I'd rather bound the latch than rewrite the holding scheme, since every caller relies on its current shape.

The refresh test swipes a scroll container and then asserts with `waitGone` and `node("3")`. Nothing ties those checks to the reload having finished. `node("3")` is also a loose count that could match any "3" on screen. The harness is gaining a `pull()` that swipes and then waits until `me` is a new object and `refreshing` is false. That is a clear signal the reload came back, so I'll use it here and drop the stray `"3"` check. The fetch counter still pins the number of fetches: two after the pull and three after signing in again. With `pull()` in place the direct compose test imports go away.

The sign-out test does two jobs. It checks that logout resets `PosUi` to a fresh state, and it also ends the session from the server and expects a 401 to send the user back to the sign-in form with the phone kept. I'll narrow it to the first job and rename it `logoutLeavesNoSessionState`. It will wait on `!it.homeReady` rather than on the token and phone, and the full equality check against `PosUi(url, supportWhatsapp)` already covers the phone, lists and profile. The server-ended-session case needs its own place; I still need to check where, or whether it is already covered. That part was the last user of `fieldText` and `assertNull` in this file. The shared harness is taking over `fieldText`, so this file drops the unused import.

What the tests should pin down is this. A reject of an already-accepted link shows at once and rolls back on 409. A cached home is not fetched again within one sign-in, except by an explicit pull. A new sign-in fetches once more. A logout leaves exactly the initial UI state. None of these should be able to hang on a held request.